When ActionSnapshot hits one of its two failure branches, it schedules its own delayed warning runnables, LoggerLinkRunnable and LoggerLinkTask. The me.dradalia.aac.environment package already has warning tasks for this, FirstWarningTask and SecondWarningTask, but they are package-private. That leaves two sets of warning logic that can drift apart. The two branches should show the same warnings as the environment package, so the message shown on failure is defined in one place.

ActionSnapshot has two catch branches that end the same way: one for URISyntaxException, and a later one that first calls reportError(e). Each logs two lines through Bukkit.getLogger(), schedules a sync delayed task with a delay of 2 on the plugin looked up via Messages2.get(""), disables that plugin and returns a string. The first branch schedules a LoggerLinkRunnable and the second a LoggerLinkTask. I want them to schedule FirstWarningTask and SecondWarningTask from me.dradalia.aac.environment instead. Those are package-private final Runnables, so I have to make both public before ActionSnapshot can build them, and I need to import them. I am leaving the rest alone: the logging calls, the delay of 2, the plugin lookup, the disablePlugin call and the return value all stay as they are.

The branches must keep their order. The URISyntaxException path maps to the first warning and the reportError path maps to the second, so each failure shows the warning it had before. Once nothing references LoggerLinkRunnable and LoggerLinkTask, they can probably be removed, but I still need to check for other users first. A test should pin down that each branch schedules the expected task type with delay 2, and that it still disables the plugin afterward.